The ad scene classes no longer build against the shared ad library. Their singletons are exposed as a raw Lazy, so every caller has to add .value. Callers written in getter style expect getInstance() and get nothing. The context and prefs helpers have moved, and the global switch state is now read differently. This change should get HomePopupNativeAd and its sibling scenes compiling again, with each scene still a single lazily created instance.

Today the companion's instance is a Lazy<HomePopupNativeAd> built with SYNCHRONIZED mode. Holder.instance, and probably other callers, must unwrap it with .value. switchState() calls AdConfig.Holder.instance.switchState() as a function. The AdConfig side now seems to expose switchState as a property. getSlotId() passes ContextHolder.context!! from app.context into SharePreferenceUtil.getParam. The library probably now provides the context through ad.util.AppContextHolder, and its context looks non-null. That would remove the !! and the crash when the context is not yet set, but I still need to confirm how AppContextHolder is initialised.

I keep the lazy SYNCHRONIZED semantics but make instance a delegated property, so Kotlin callers get the scene directly. I also add a getInstance() function for callers written in getter style. On the JVM that function would clash with the property's own getInstance getter, so I give it @JvmName("requireInstance") and @JvmStatic. Holder.instance just forwards to instance. The same edit applies to OvertimeVideoAd, OvertimeLastResortAd, HomeBottomNativeAd, ConnectUnlockVideoAd, HotStartSplashAd and the rest. Where a scene uses SharedPrefsHelper, its import moves to the prefs package. The comment in getSlotId about ContextHolder and !! becomes stale and still needs a look.

A test should check that instance, getInstance() and Holder.instance return the same object. It should check that any global state other than "switch_open" is returned unchanged from switchState(). It should also check that getSlotId() returns defaultAdId when no id has been saved.